Passing null to an image selection cell's photo setter to clear its photos doesn't refresh the cell. The old thumbnails stay in the grid and the count label still shows the old number. After clearing, the row should be empty and the count should read zero.

In `ImageSelectCell.setImagePaths`, the new paths are added only when `paths` is non-null. The calls to `adapter.notifyDataSetChanged()` and `updateCount()` sit inside that same `if`. The backing list is probably cleared earlier in the method, so null likely does empty `imagePaths`. But nothing tells the adapter or the count label. The RecyclerView keeps drawing the old items, and the label keeps the stale number.

I could turn null into an empty list up front, or return early after clearing. Moving the notify and count calls after the `if` is smaller, and it refreshes on every call whatever the input. The test should set two paths with a limit of 3, lay out, then set null and lay out again. It should check that the text "已选择0张" appears and that the RecyclerView has exactly one child, which is probably the add-photo tile.